The player and chat composable holders type their list parameters with an unclear `L8.b_2` type instead of a clearly named immutable list type. In `PlayerMainContent`, that covers `tracks`, `subtitles`, `audioTracks` and `qualities`. Because of this, readers cannot tell what those fields hold. Nothing in the signatures states that they are stable, read-only collections, which matters for how Compose decides whether to skip recomposition. I want these fields and constructor parameters to use the proper immutable list type everywhere they appear, so the intent is plain. Call sites across the player and chat UI must still agree.

Right now `PlayerMainContent` keeps four list-like values, `$qualities`, `$tracks`, `$subtitles` and `$audioTracks`, as `L8.b_2` fields, and its constructor takes them with that same type. Nothing about the name says what `L8.b_2` is. The same opaque type appears in `PlayerControlsComposable`, `PlayerScreenComposable`, `ChatRetryLambda` and `ComposeCallLambda`, and comments there refer to "three L8.b_2" and "the two L8.b_2 states". I want every one of these to say `kotlinx.collections.immutable.ImmutableList`. The values are persistent collections, and Compose treats that type as stable.

I am doing a straight type replacement and not wrapping the values or converting them to plain `java.util.List`. A plain `List` would drop the immutability contract, which affects whether recomposition can be skipped. A wrapper would add indirection for no gain. Parameter order and the other fields stay exactly as they are. Only the declared types change.

The main edge case is argument order. Several neighbouring parameters share a type, for example `tracks` and `subtitles`, `audioTracks` and `qualities`, and the `T7.k_2` callbacks. A swapped argument would still compile, so I have to keep the order untouched. Every caller that passes these values has to match the new type, including casts such as the one in `ComposeCallLambda` where `secondArg` becomes the list. Other files that build these holders probably need the same edit. I will also update the explanatory comments so they name the new type. A test should construct `PlayerMainContent` with distinct lists and check that each one lands in the matching field, so a silent swap of two same-typed arguments gets caught.